When a server maps file URIs differently from the IDE, for example by seeing the project under /work, the willRenameFiles and didRenameFiles notifications still carry the IDE's own file:// paths. The server then gets paths it cannot resolve. Rename and move notifications should carry the server's view of the URIs, the same way other document traffic already does for mapped servers.

Today the file-operations applier builds each FileRename from the old and new paths of the VFS event, through DocumentUris.clientFileUriOf. That yields raw client URIs and skips the descriptor's uriMappingSupport entirely. Any descriptor that maps URIs therefore sends willRenameFiles and didRenameFiles in client space. Both rename helpers in WorkspaceFileOperationsApplier have this problem, the one behind the will-request and the one behind the did-notification. The fix is to resolve each path through configuration.uriFromClientPath and take its serverUri. That reuses the same mapping other features use, so I am not adding a second translation just for file operations. Create and delete probably have the same issue and still need a look.

To test this I want a mapping that DocumentSyncTest can share with RulesTest. So the test support gets a settable uriMapping, which TestDescriptor exposes, plus a WorkMapping class that maps the fixture dir to /work. The RulesTest inline object then collapses to WorkMapping. The existing rename test should set that mapping and expect FileRename entries under file:///work. The server's willRenameEdit should also be keyed by file:///work/user.txt, so the edit coming back has to be mapped into the client path before it is applied.